The HTTP response handlers label the callback status code as a bare `i` in `onSuccess` and `onFailure`, so readers cannot tell what the value means. They should use a meaningful parameter name, consistently across all handlers, to make the callbacks easier to read and maintain.

In SaveResponseHandler, `onSuccess` and `onFailure` both take the status code as `int i`. Neither method body uses it. `onSuccess` dismisses the progress dialog and decodes `bytes` with the platform default charset. `onFailure` calls `MyApp.onRequestFailed()`. I am renaming the parameter to `statusCode`, which matches what the library passes in. I am doing the same in the sibling handlers, where I am also renaming `th` to `error`. In LoadTaskHandler the loop variable `i2` probably got that name only to avoid clashing with the `i` parameter, so it can become plain `i` once the parameter is renamed.

This is a pure rename. Behaviour and method signatures stay the same, so the `@Override` declarations still match. In this file the throwable is already called `throwable`, so only the status code changes. Before renaming I need to check that nothing in the bodies refers to `i`. Existing tests should pass unchanged, and a compile is the main check.